TicketManagerTest prepares its server by hand. It reads the stock seed file, swaps in its own tickets and offers, and writes a temp copy. It also logs the panel in with the USB-key token and binds it as New, using a bespoke listener and a flag it polls. Upcoming tests for power plans and the power settings screen need the same seeded, bound server with different top-level seed keys. Copying this boilerplate into each test is wanted gone: seeding and binding should be shared and simple to reuse, so new server-backed tests stay short and behave alike.

Right now the ticket test's setup reads stubs/server/seed.json into a JSONObject and puts an empty "tickets" array and an "offers" array holding its one offer. It writes that to a temp file and hands the file to StandIns.Server. After starting the service it logs in with "usb-key-token-1" at the server's uri and calls bindDevice with BindMode.New. An anonymous RemoteListener sets a boolean array when the bind succeeds and throws an AssertionError on a VolleyError, and the test awaits the flag. None of this is specific to tickets. The power tests I'm about to write need exactly this, with a "settings" key instead of offers.

I'll move both halves into StandIns. A seed helper takes a JSONObject of top-level replacements and returns a fresh temp file. A bind helper does the login and New bind and waits on remote::isBound instead of a local flag, which also means it waits on the manager's real state. That replaces the anonymous listener plus array trick. I'm keeping the changes as whole top-level key replacement, not deep merging, because every caller so far swaps entire arrays or objects.

One subtlety is that the stock seed's offers name their files relative to the seed's folder. Once the copy lives in a temp directory, those paths would break for tests that keep the default offers. So the helper should rewrite them to absolute paths under stubs/server before applying changes. The ticket test then overrides "offers" anyway with its own absolute IMAGE path. Order also matters: bind has to run after start, because it reads remoteManager from SpyApp. The test's later use of remote.getDevice().getId() still needs the local remote, so I keep that lookup. The unused imports (VolleyError, RemoteListener, ServiceResponse, Files, StandardCharsets) come out. The existing ticket assertions should pass unchanged.